In the member list, tapping the delete button on a row after another member has been removed can act on the wrong member. This happens because rows below the removed one keep their old position. Deleting should always remove the member whose button was tapped, however many deletions came before.

Right now removeContact takes the entry out of contacts and calls notifyItemRemoved(position) only. The delete button's click listener is set in the bind method and uses the position captured when the row was bound. notifyItemRemoved shifts the rows below up without binding them again. Their listeners still hold the old index, which is now one too high. Tapping delete on such a row then removes the next member down, or runs past the end of the list at the bottom.

The fix is to call notifyItemRangeChanged(position, getItemCount() - position) after the removal. Every row from the removed index to the end is then bound again and picks up its correct position. Reading the adapter position at click time would also work, but it means rewriting the listener setup. Rebinding keeps the existing bind logic as it is. If the last item is removed, the count is zero, which is fine. I'll update the comment in the bind method to match.

A test should delete a row in the middle, then tap the row that moved into its place, and check that the intended contact goes.